Swipe card details fail for a member who has more current enrollment spans than PCP spans, because the PCP lookup reads past the end of the PCP span list. Every current plan should still get a new-card row, so cards can be issued for all of them.

In the swipe card code, the loop over enrollment span i walks PCP spans j from 0 through i, and the last name set wins. The guard only checks that pcpSpanList is non-null and has at least one entry before calling get(j). The existing comment even warns that a non-empty list must hold at least i + 1 entries or get(j) throws. A member with two plans and one PCP span therefore fails on the second span. Bounding the guard by j (size() > j) skips indexes past the end, so the row keeps whatever the earlier spans set. This needs the least change to the loop's behaviour. The same guard appears in two places and both need it. I also fix the county code, which is wrongly copied from getCountryCode in two report builders.

The test sets up a member with BP31 and BP32, both open through 9999-12-31, and only one PCP span, on BP31. It asserts that getSwipeCardDetails for "MED" returns two new-card rows. That pins the out-of-range case without relying on PCP names.